The schedule dispatcher still depends on helpers and types that live with the main activity and on old state cells. Schedule UI code should stand on its own, using the shared schedule helpers and the current mutable state type. This keeps the schedule UI usable apart from the activity and easier to maintain.

In case 17 of ActionDispatcher3, the dispatcher casts second and third to IntCell for the range start and end values, but the state passed in is probably now a MutableIntState. If so, those casts would fail at runtime. In case 18 it clears pending and then calls MainActivityKt.updateSelectedDate. That ties the schedule code to the activity file when the helper belongs with the schedule UI. I am switching the casts to MutableIntState and routing the call to ScheduleUiKt2.updateSelectedDate. The new helper's signature needs onSelect cast to pn2. I keep the order where pending is cleared before the date updates.

Other call sites still need a look. The priority chip in ScheduleContentLambda2 is moving to MemoUi.priorityLabel and priorityColor in the same pass. Any remaining uses of IntCell or MainActivityKt.updateSelectedDate should be checked too. A test should check that a Start bound changes the start value and any other bound changes the end value. It should also check that pending is null once a date is selected.